In the info detail screen, every link tapped inside the page is pushed out of the app, even links to other pages of the same site. Only payment links and links to other sites should leave; same-site pages should stay in the in-app web view.

Today `shouldOverrideUrlLoading` sends a navigation down the payment path when it starts with "weixin://wap/pay?", starts with "alipay", or starts with "". That last test is always true, so every navigation takes the branch. That branch consults `getGoBackPending`, may call `webView.goBack()`, and probably then hands the URL to another app. The empty-prefix check looks like a placeholder for "anything external" that never got written. I replace it with a host comparison: the request's host against the host of the page's `url`. `TextUtils.equals` handles null hosts without throwing. Payment schemes keep their own checks. I compare hosts rather than whole prefixes so paths and query strings on the same site still load inside the view.

On edge cases, a subdomain counts as a different host and will go out, and the comparison is case-sensitive. `url` needs a look to confirm it is non-null where this runs. A test should pin that a same-host link loads in the view, that a foreign-host link goes out, and that a weixin pay link still takes the payment path.